When the data download screen is rotated or otherwise recreated while a record sync is still running, the result is not reported properly on the new screen. The record count and elapsed-time labels should show on whatever screen is current when the sync finishes, just as they do when the screen is left alone. Users who turn the device mid-sync should not lose the outcome.

DownLoadActivity keeps its labels and wait layer static so that MyHandle can reach them, and each new instance rebinds them. The handler that reports the sync result also reads begin and dfs to compute and format the elapsed time. Those two are instance fields, though. After a recreate, the handler probably ends up looking at the new instance's begin and dfs, which were never set by a press on that screen. The elapsed-time text then breaks, or the report never lands. The simplest fix that fits the existing design is to make begin and dfs static like the views, so the values the sync started with survive the recreate. I'm choosing this over reworking the handoff through Common.downloadhandle because it matches how the class already shares state. It is the same single-screen assumption the views already rely on.

The test should block the fake SAPCall route on a latch. It then clicks recordSearch, recreates the activity, releases the latch, and waits for the count label to change. It should then assert "记录:1条" and that the time label matches "耗时:\d+秒" on the recreated screen. Other files get unrelated fixes alongside this, moving UI work onto the UI thread and hardening parsing.